Changing the profile photo from the main screen's drawer does not finish properly. After the upload, the drawer avatar is not refreshed, the new photo is not kept in the saved login data, and the wait dialog can stay on screen. If the avatar update fails, the dialog also stays up. Separately, tapping Help opens the help center twice. The photo change should apply and persist only once the server accepts it, the dialog should always close, and Help should open one screen.

In `updatePhoto`, the observer passed to `openService.avatar(...)` does all its success work in the no-argument `onComplete()`. That work is setting the profile, saving the login result, calling `setUserHead()` and dismissing the wait dialog. The typed `onComplete(Object o)` is empty. The upload observer `mUpdatePhoto` already relies on `onComplete(String url)` firing on success, so the typed overload is probably the one `CommonObserver` calls with a result. I still need to check that class. If that is right, the real success path does nothing, and the dialog started in `updateLogo()` never closes. Nothing overrides the error paths, so failures also leave the dialog open. I will move the success body into `onComplete(Object o)`. I will also override `onBusinessError(Status)` and `onNetworkError(ApiResponse)`, calling `super` so the usual error handling still runs, and then `dissmissWaitDialog()`.

`mUpdatePhoto` also calls `token.getLoginResult().setProfile(url)` before the avatar request is sent. That updates the in-memory profile even if the server then rejects it. I will drop that call so the profile changes only in the success callback. In `onClick`, the Help branch does both a plain `startActivity` and `HelpCenterActivity.startMe(...)`, which opens two screens, so I will keep only `startMe`. Tests should cover three things. On success, the profile is saved, the avatar refreshes and the dialog closes. On either error, the dialog closes and the old profile stays. Help launches exactly one activity.